Typing a bare "/villager" with no arguments should answer with the plugin's own "[Helper] /villager <add|remove|delete> <radius> (<player>)" hint. It should not also print the server's generic usage line "/villager <help|add|remove|delete>". That duplicate output is confusing and looks like the command failed.

The villager test currently sends "/villager help" and only checks that the Helper line and the permission count lines appear. It never checks what the server echoes back. When the command runs with no arguments, the handler probably returns false from onCommand, or trips over an empty args array. Bukkit then falls back to printing the usage string from the plugin descriptor, "/villager <help|add|remove|delete>". I could simply drop the usage entry from the descriptor, but that would hide the symptom for every path. The better fix is for the handler to treat missing or unknown arguments itself, send the Helper message, and report the command as handled. That way the plugin owns all of its own feedback.

The same pattern shows up in the other commands: ads, money, pay, request and the shops subcommands. Those also need to stop leaking the descriptor usage. Badly formed numbers there should produce the plugin's error message rather than a server-side exception. For villager, the test should send a bare "/villager" and expect the Helper line. It should assert that the usage line is absent. The add, remove and delete counts should stay exactly as they are.